When the app update download fails, for example because of a bad URL or a network or file I/O error, the update dialog does nothing visible. The progress bar just stops and the user is left waiting with no explanation. The dialog should close and the user should get a short error message, so they know the update did not happen and can try again.

The download runnable opens the URL, streams the file and posts progress through mHandler, where DOWN_UPDATE refreshes the bar and DOWN_OVER cancels the dialog and calls installApk. The catch blocks for MalformedURLException and IOException only print the stack trace. On failure nothing reaches the UI thread, so the dialog stays open with a frozen bar. The fix belongs in the existing handler path: a third message constant, sent from both catch blocks. The handler then cancels the dialog and shows a short Toast with R.string.error, built from the stored context. That string resource probably exists already, but I still need to check it. I am not touching UI from the worker thread, which fits how progress and completion already work.

The cancel flag, interceptFlag, is written from the UI thread and read in the download loop, so I am making it volatile to ensure the worker sees the cancellation. One thing to check is whether an error that follows a user cancel would show a Toast the user did not expect. A test should confirm that an unreachable or malformed URL closes the dialog and shows the error, and that a normal download still installs.